The FAQ screen opens the wrong help page for the 019LiteX watch. Its name also contains the plain 019Lite name, and that check comes first, so the watch is treated as a 019Lite. The FAQ pages are also tied to one fixed documentation server, so they cannot be pointed at a staging or mirror server without rebuilding. Every model should open its own page. Setting the system property hitfit.doc.url should move all FAQ pages to another host, and the current host should stay the default. The screen must also keep compiling now that the device-info class has moved packages.

FAQActivity works out a short deviceName from the bound device's name using a chain of contains() checks. It then chooses a documentation page from that name and from BleManager.getInstance().getDeviceMode(). The check for "DW-019Lite" sits near the top of the chain, above the "019LiteX" check. A name containing "DW-019LiteX" also contains "DW-019Lite", so it stops at the first match and becomes "019Lite". Outside mode 2 the page chain has no 019Lite case, so such a watch falls through to the default page 749 instead of 827. The cause is only the order of the checks. The more specific name has to be tested before the shorter one it contains.

I will move the "DW-019Lite" check to just before the final fallback to "028". This also places it after the other 019 variants in the chain. The alternative would be an exact-match or regex test, but the chain is built entirely on contains() and the real advertised names probably carry suffixes, so reordering is the smallest fix. I still need to check whether any name between the old and new positions could now claim a 019Lite device first. One case is a "019lite2"-style name; contains() is case-sensitive, so the exact casing matters. There is also a mode-2 side effect. A 019LiteX in mode 2 used to match the 019Lite case and get page 648, and now it gets the mode-2 default 614. I want to confirm that this is right for that hardware.

For the server, every loadUrl call hardcodes the same documentation host followed by a page id. I will read the host once into a static final field from System.getProperty("hitfit.doc.url", …), with the current host as the default. Each call then joins the host with the unchanged "/index.php?s=/page/N" path. This matches how the policy pages and the EPO download are being made configurable elsewhere, so all overrides work the same way. The value is fixed when the class loads, so the property has to be set before the activity is first used. The page paths start with a slash, so a value with a trailing slash would give a double slash. I will document that the value is a bare host without one.

Two compile fixes are needed as well. DeviceInfo2 now lives in the bindingdevice.bean package rather than bindingdevice.model, and other callers such as ApiClient are switching to the bean class too. The title view is bound through butterknife.R.id.title, which should be the app's own R.id.title like the other bindings in this activity. Referencing the library's resource class looks unintended.

The rest of the screen should stay as it is. The mode-2 branch still uses 648, 682 and 614. The page ids per model are unchanged, and the WebViewClient setup after the URL choice is not touched.

A test should pin down the name mapping. A name containing "DW-019LiteX" should resolve to 019LiteX and page 827, and a plain "DW-019Lite" name should still resolve to 019Lite. With no property set, the built URL should equal today's URL for each model. With hitfit.doc.url set before the class loads, the URL should use the new host with the same path. It would help to pull the name-to-URL choice into something testable without a WebView, but that can come later.